The API reachability check always pings the fixed production booking host, so it cannot be aimed at a staging or local server during testing. Make the host configurable through the `booking.baseUrl` system property, keeping production as the default. Calls with unclear short names should use the libraries' normal methods.

Today `ping()` builds a request to a hard-coded booking URL with a fixed User-Agent and `Connection: close`. It executes the request, logs any exception through `Timber.b` and reports true only for a non-null, successful response. `isApiAvailable()` wraps this using `Observable.f` and `Observable.o`, names whose meaning is unclear. The intent is plainly `Observable.defer` around `Observable.just(ping())`. Deferral matters: with only `just`, `ping()` would run on the caller's thread when the method is called, before the presenter's `subscribeOn(Schedulers.io())` takes effect. A failed ping is worth logging at error level, so I'll use `Timber.e`.

I'll read `booking.baseUrl` via `System.getProperty` with the current host as default. I won't inject the URL, because `ApiWatcher` is reached through `getInstance()` and the Retrofit builders need the same property, so everything stays consistent. `NetworkWatcher` gets the same cleanup. The request is built before the try block, so a malformed property value probably throws into the observable's error path. The presenter subscribes with only an `Action1`, which still needs a look. Tests should check that the default is used when the property is unset. They should also check that a mock server's success gives true, that an unreachable host gives false, and that no call happens before subscription.